The fund-check approval screen is out of step with the shared common library and needs bringing back in line. It still uses older library names: the event-bus import path, the stat-reporting call, the dip/sp size helpers, the request-name getter on DataRequest, and an event-posting call whose short names are unclear. Other screens are moving to the library's current names, and this one should follow so it builds against the same library. Nothing a user sees should change. Stat events, the styled amount text, which reply handler runs, and the refresh broadcast after a successful submit must all stay as they are today.

The fragment talks to the common library in several places. In onCreateView it reports stat event 740 or 741, depending on mIsFromTodo. When the user submits, it reports 742 or 743 for each advice entry that is passed or not passed. It builds the "this fund" amount with a colour span and an AbsoluteSizeSpan, both running from 0 to len - 1 and sized from 18.0f. In the success and failure callbacks it reads the request's name and compares it with strings such as "erp_app.ErpAppGetProjectAbstract" to decide which reply it is handling. On a successful submit it posts an IndexParcel carrying TASK_TYPE_ENGINEER_MANAGER_APPROVE_PROJECT_FUND, then goes back.

Each of those touches the library through a name the library is dropping. EventBus is imported from lib.eventbus, stats go through reportEvent, sizes go through toDipSize and scaleTextSize, the request name comes from getApiName, and the post is EventBus.a().e(...), whose single-letter names are unclear. Neighbouring screens are moving to the library's current names: lib.event.EventBus with getDefault(), register, unregister and post; report on StatRequestListenerFactory; getRequestType on the request. This fragment has to follow, or it stops compiling against the same library.

I'll keep this to a one-for-one rename at each call site. I could wrap the old names in a local adapter, or keep a compatibility shim in the library. That would leave two names for one operation and would diverge from how the other fragments are being updated. A straight rename also keeps each call's arguments and control flow exactly as they are: the same stat ids, the same 18.0f, the same span range, the same branch on the request name.

Three spots need a closer look because a rename could quietly change behaviour.

- **Text size.** I assume pxToDip(getActivity(), spToPx(18.0f)) gives the same number that toDipSize(getActivity(), scaleTextSize(18.0f)) did. The AbsoluteSizeSpan is built with dip = true, so a different conversion would visibly change the amount's size. I need to read the library helpers to confirm they match.
- **Request name.** I assume getRequestType returns the same fully qualified strings the comparisons expect, such as "erp_app.ErpAppGetProjectAbstract". If it returned a bare type or a service id instead, every branch would fall through silently. The abstract request is sent even when there is no task data, so that path would break as well.
- **Refresh broadcast.** The IndexParcel has to reach subscribers registered through the new EventBus. Those are probably the list screens that refresh the approve-project-fund task.

Nearby code is moving the same way: GrabCustomerRemarkFragment's register and unregister, ProjectDetailFragment's report calls, and DoVolumeRoomFragment swapping getServiceId for getRequestType. Any remaining callers of the old names in this module will need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down the following:
- onCreateView reports 740 when opened from the todo list and 741 otherwise.
- On submit, passed advice reports 742 and not-passed advice reports 743.
- An unselected advice shows the category toast and stops.
- A reply whose request type is the project-abstract API reaches the abstract handler in both the success and failure paths.
- A successful submit posts one IndexParcel with the approve-project-fund task type, then leaves the page.
- The size span covers the same range as the colour span, ending before the last character, and computes the same pixel size as before.